When a hex dump runs unlimited and the data goes past 64 KB, the dump fails once the offset needs a fifth hex digit. It should carry on and print the full, wider offset, so that large buffers can be dumped in full without crashing.

The dump keeps one reusable four-byte offset field, line_handler, set up as "0000". For each new row it copies the upper-case hex of rowCount * 16 right-aligned into that field with System.arraycopy. The comment assumes offsets never pass 0xFFF0, but when the dump is unlimited the rowCount check never matches. At offset 0x10000 the hex string is five bytes long, the destination index line_handler.length - lineHdr.length goes negative, and arraycopy throws.

The smallest fix is to grow line_handler to lineHdr.length whenever the new header is longer. The fresh array is filled completely by that copy, so no zero bytes leak into the output. Offsets only go up, so once the field is wider it never needs to shrink. I could rebuild the header with a padded format call instead, but keeping the buffer reuse keeps the change small. The comment about the 65536 cap also needs updating. A test should run an unlimited dump over 64 KB and check three things: it does not throw, the row at 0xFFF0 still reads "FFF0", and the next row reads "10000".